Tests cannot reach into TimesGridFragment to check its state. The config, date picker, wide button, times grid RecyclerView and interaction listener are all hidden. Tests need to read or stub these directly instead of only going through the UI. This matters so the fragment's behaviour can be checked reliably.

Right now TimesGridFragment keeps config, datePicker, wideButton, timesGrid and listener as private lateinit properties. Code outside the class, tests included, can't inspect or replace them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I'm leaving providerNotAvailable private because nothing seems to need it. Internal visibility would be tighter. But Kotlin's internal visibility is module-scoped, and tests in another module can't see it. Public matches what's being done in BpTipsFragment, where the viewModel and createTipView are also being opened up.

They stay lateinit. A test that reads one before onCreateView or attach still gets UninitializedPropertyAccessException. Per the KDoc, the listener is set only when the host implements the interface. Tests should check that listener resolves to the host after attach, and that timesGrid and wideButton are populated once the view exists. Any call sites that assumed these were private probably need a look.